The coroutine scope that DrawerToggleVisibility receives and keeps is typed with the unclear alias hj.d0_2, not the standard CoroutineScope. It should use the real kotlinx.coroutines type, like its callers, so readers can see what the value is and the types line up across the codebase.

DrawerToggleVisibility takes a scope in its constructor, keeps it in the final field coroutineScope, and reads it back into a local before switching on variant. All three places use hj.d0_2, and that name says nothing about what the object is. The callers are being moved to kotlinx.coroutines.CoroutineScope in the same pass, including QuranScreenKt, where the scope comes from the composer's remembered holder. This class should follow so the constructor signature matches what those callers pass.

I'm only changing the declared type, in the field, the constructor parameter and the local in the switch. How the scope is stored and used stays the same. I'm using the fully qualified name instead of an import, to match the style already in this file. If hj.d0_2 isn't simply an alias for CoroutineScope, casts or calls elsewhere would break, so anything that still refers to hj.d0_2 needs a look. A compile check, plus a quick run of each variant branch, should confirm the wiring.